On the first music tab, the images in the 热门活动 (hot events) strip do nothing when tapped. They should open their adverts the same way the top banner does: a web page, a song, or a song list. Right now users see the events but cannot reach them.

In MusicListFirstFm, the top banner images carry inline click handlers. These branch on bindType: "1" opens HCommWebAc with bindSource, "5" plays songId, and "6" opens SongListAc with songlistId, and each checks the network first. ClubsHorizonScrollView only inflates ClubsItemAdapter rows into a LinearLayout and attaches no click handling, so the strip is inert. I could copy the banner branching into the strip. Instead I'll move that logic into one openAdvert(AdvmentInfo) method and call it from both places. The strip gets a small item-click listener interface. Each row's click reads the AdvmentInfo from the row tag under R.id.tag_clubsitem, and I still need to confirm that ClubsItemAdapter sets that tag. If no listener is set, the click does nothing.

The HomeTest test should pin down both routes through the strip. It finds the scroll view's inner row and clicks child 0, which should start a web page whose title is 夏日活动. It then finishes that page and clicks child 1, which should open a song list with songlistId 202. The test should first finish the existing banner web page so the host's activity stack stays consistent.